Several string parameters in the image button class, and in the widgets that pass resource names to it, carry an "n" prefix. In this codebase that prefix normally marks a number, yet these hold drawable resource names (and, in the edit component, a decimal-count string). Readers misread their types. The parameters should take the string "sz" prefix so the names match what they hold. Behaviour must not change.

In tdxImageButton, both setBackgroundDrawable and SetResName take nNormalResName and nPressResName. They copy them into mNormalResName and mPressedResName and build a StateListDrawable from GetResDrawable lookups. The pressed drawable fills every non-normal slot. The values are resource-name strings, so the "n" prefix points the reader to an integer. The fix is to rename them to szNormalResName and szPressResName. I'm renaming rather than changing the types, because the lookups are name-based and callers pass strings.

I'm keeping it a pure local rename. Each method body stays the same apart from the identifier. The fields, the selector construction and the setImageDrawable or background call keep their current logic. Java binds arguments by position, so callers such as tdxImageTxtView.SetImageParam and tdxLabel.SetBtnName compile unchanged. I'll still apply the same convention there for consistency: the first parameters of SetBtnName and SetTextBkg, and TdxEditComponent's SetPriceTypeXsNum argument. The "p" parameters are left alone. I need to make sure I catch every use inside each body, including the isEmpty checks and the GetParseInt call, so no stale name is left. A test can only pin down that behaviour is unchanged. Calling SetResName with two names should still give a selector whose non-normal states all show the pressed drawable.